The club tab in the main screen's bottom bar does nothing useful today. The screen behind it is not in the build, so the tab has no page to show. Users should be able to tap the club tab and get the club screen, just as tapping the home tab gives the home screen.

MainActivity builds a `pages` array parallel to its five tabs. Only the home slot holds a fragment, `newHomeFragment`, and the other four are null, as the comment about unbuilt screens says. `selectTab(index)` probably switches the tab highlight using the `selected`/`unselected` drawables and shows `pages[index]`. A null entry means the club tab has nothing to show. The club screen now exists as `NewClubFragment` in the `view.club` package, along with its activities and helpers, so the activity only needs to create it and place it in the second slot.

I mirror the home pattern: a public static `newClubFragment` field, created next to `newHomeFragment` in the same setup code, and put at index 1 to match `clubDrawableY`/`clubDrawableN`. Study, chat and my stay null for now. I still need to check how `selectTab` handles the remaining null slots. A test should launch MainActivity, click `tv_club_m`, and confirm that the club lists (`rv_top_new_menu`, `rv_hot_new`) fill with rows.